The uploading dialog still uses bare numbers where Android framework constants belong: 4 for the back key, and -1 and -2 for the window's width and height. Comments then have to explain what each number means. The values should be written as the named framework constants, so the code explains itself and matches the cleanup going on in other dialogs and adapters.

In UploadingDialogFragment, isBackKeyEvent compares keyCode against the literal 4 and relies on a comment to say that this is KEYCODE_BACK. styleWindow calls window.setLayout(-1, -2), again with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comments. I will use KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. That needs a WindowManager import; KeyEvent is already imported. The comments shrink to what the constants don't say: that returning true consumes both the down and up events, and that the window is full-width and pinned to the bottom. For the window constants I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams, since setLayout belongs to Window, and TakePhotoDialog uses the same form.

The values are identical, so nothing changes at runtime. The Boolean return kept for Optional.map stays as it is. A test could check that isBackKeyEvent returns true only for KEYCODE_BACK, and that styleWindow sets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.